Several methods in UserService store a result in a local variable only to return it on the next line. The hashing helper, salt generation, generateToken and fromDTOToCustomer all do this. generateToken also casts the expiry value to long when the expression is already long. The code works, but the extra names and the cast add noise and draw static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Right now the password hashing helper puts md.digest() into digestArray before hex-encoding it. The salt generator keeps the hex string in salt, generateToken builds jwtToken, and fromDTOToCustomer builds a customer local. Each of these locals is returned straight away and never read again. In generateToken the "exp" claim wraps System.currentTimeMillis() + 5 * 60 * 1000 in a (long) cast. That cast does nothing, because currentTimeMillis returns long and the int constant is widened, so the sum is long either way and the same withClaim overload is chosen. I'll return each expression directly and drop the cast. The null guard in fromDTOToCustomer stays, as does the empty-string return when NoSuchAlgorithmException is caught.

The same cleanup fits the DAO retrieve methods and the literal passed to parseInt in HistoryService, so I'll apply it there as well. These edits change nothing observable, so no new test is needed beyond the existing ones. The things worth pinning down are that the hash of a fixed salt and password is unchanged, that a generated token still decodes with the same issuer, subject, id claim and a long "exp" about five minutes ahead, and that fromDTOToCustomer still strips dashes from the mobile number and trims the bank account.